In the public race horse model, the pointer fetched from the "baseInfo" field is held in a local called `ave`, which says nothing about what it holds. Give it a name that matches the field, so the mapping code reads clearly without changing behaviour.

In `PublicRaceHorseModelImpl`, each returned `object` is mapped field by field into a `RaceHorse`. For "baseInfo" the code fetches the nested `AVObject`, stores it in a local called `ave`, null-checks it, and passes its object id to `setBaseInfo`. The logic is fine, but `ave` is unclear. Someone reading it has to look back at the `getAVObject` call to learn that it is the base-info pointer. I'm renaming it `baseInfo` to match the key and the setter. I considered `baseInfoObj`, since the codebase probably uses names like `raceObj` elsewhere, but the short name reads fine next to `setBaseInfo`.

This is a pure local rename inside one block, so the null guard, the id extraction and the other setters stay as they are. The same cleanup is happening in other files, for example `RaceRegistration` becoming `raceRegistration`, `coachHorse` becoming `raceHorse`, and `raceGroupTemp` becoming `raceGroupHeader`. No new test is needed. Existing mapping behaviour, including a null "baseInfo" leaving the base info unset, should stay the same.